PermissionDialog still gets the screen width and height from the app's own DensityUtils helper. Other classes are moving these screen-size lookups to the shared common library's ClickUtils. This dialog should do the same, so that its screen-size lookups come from one source and it keeps building when the app-local helper is dropped.

Right now the PermissionDialog constructor imports com.lanterel.fastcall.utils.DensityUtils and calls getScreenWidth and getScreenHeight on it. It then sizes the window to 70% of the width and 30% of the height through setLayout. Alongside this, several adapters and a popup are being switched to com.app.commonlibrary.utils.ClickUtils, using its getScreenWidth and dpToPx. So this dialog is one more caller to move over. I swap the import and call ClickUtils.getScreenWidth and ClickUtils.getScreenHeight. The style and the 0.7/0.3 factors stay the same.

The migrated callers elsewhere only use getScreenWidth and dpToPx. I still need to check that ClickUtils really has a getScreenHeight(Context) that returns an int. I also want to confirm it measures the same thing DensityUtils did, whether that is the display metrics or the usable area, or the dialog height could shift. Any DensityUtils users I haven't moved yet still need a look before the helper goes away. A quick check should confirm the dialog still opens at about 70% by 30% of the screen.